When a battle starts, the client misreads part of the start message. The byte after the skipped one carries the turn's length in seconds, but it is treated as the map, so the turn timer does not start from the server's value. Players also have no way to use an owned item from the in-battle menu during their turn. The timer should count down from the server's seconds, and the battle menu should let players use items while it runs.

Today the case 20 handler in MessageDispatcher skips a byte, reads the next one into a variable called map, and passes it as the first argument to GameScreen.instance.initSession along with the xs, ys, hps and bet. That byte is really the turn's seconds, so the value should be read and passed as seconds. I will keep the reading order and the initSession signature. How initSession uses its first parameter still needs a look, so I can confirm that the value reaches GameScreen.backdrop.second when a turn starts with message 24. Separately, GameScreen's command vector has no entry for items. I will put a Strings.itemMenuTitle() command backed by ShowMenuIfReadyAction at the head of that vector. The comment there warns that entries are added in display order, so anything that picks commands by position probably needs checking against the shift.

The test helper battleStart currently writes 0 in that slot and documents it as the map. It should write 30 and say so. The new test should seat player id 1 in a waiting room and give them three of item 0 through RollScreen.itemAt(0).x. It then starts the battle and sends message 24 for slot 0, and asserts that the timer reads 30. It then runs ShowMenuIfReadyAction, presses key 5 and calls handleInput. It should pin that the first message sent has type 30 and that unit 0's weaponId becomes its first slot. The point is that using an item works while the turn timer is running.